View binding across the app is declared in several incompatible ways. Some classes mark fields with one annotation and an `id` attribute, others with the same annotation and a `viewId` attribute, and others with a differently named annotation entirely. This fragment, the sensor screen, still uses the `id` form. As a result, anyone adding a bound view has to guess which spelling a given class expects, and views may silently not bind. I want one annotation name and one attribute name used everywhere, so every screen binds its views the same way and no field is left null.

The sensor fragment declares a long run of fields: the scroll view, the model, vendor, version, size, usage and temperature labels and values, the frequency and resolution labels, the accuracy and value text views for each sensor, the card frames, the VIP banner and the upgrade button. Each one carries `@InjectView(id = R.id.…)`. The activities I am touching in the same pass use different forms. The feedback, app-sign and calendar activities use `@InjectView(viewId = …)`. The calendar widget settings screen uses `@BindViewId(viewId = …)`. So the same concept has two annotation names and two attribute names.

That split is the real problem. `ViewInjector` is what these classes rely on to fill the fields. The widget settings comment says the frames are filled by `ViewInjector.bindViews` in onCreate and stay null until then. Any class whose annotation shape differs from what the injector reads would probably end up with null fields. I settle on `@ViewInject(viewId = …)` as the single form. `viewId` is already the attribute most of these classes use, and a name that cannot be confused with either old one makes it obvious a class has been moved over. The alternative is keeping `@InjectView` and rewriting only the attribute here. That would still leave `BindViewId` as a second name, and it would fix the naming only halfway.

For this fragment the change is mechanical. Every annotation becomes `@ViewInject` with `viewId` instead of `id`. The resource ids, field names and field types (`MyScrollView`, `TextView`, `FrameLayout`, `RelativeLayout`) stay exactly as they are, so the layout contract does not move. I still need to check the import block above the fields. The other classes import from `unnamed`, so this one probably needs its `InjectView` import swapped for `ViewInject` too. `BatteryFragment` has the identical `id =` pattern on its battery text views and cards and gets the same treatment. Further classes change as well, and I will search the whole project for any remaining `InjectView` or `BindViewId` so nothing is left on an old name.

There are a few edge cases. `ActivityCalendar` passes raw integer literals rather than `R.id` references; I keep those values untouched and change only the annotation name. `ActivityAppSign` annotates fields inside its `AppViewHolder` inner class, and those have to move too so the holder still binds from its item view. The sensor fragment also repeats ids that appear in the battery fragment, such as `vip_upgrade_banner` and `to_upgrade`. That is fine because each fragment binds against its own root view.

Beyond the call sites, the annotation type itself and the injector's lookup need a look. The annotation's attribute must be named `viewId` and kept at runtime so the injector can see it, and the injector must read that annotation. If the old annotation types exist only for these uses, they can probably go once nothing references them. I want to confirm that before deleting anything.

A test should pin down that after the sensor fragment's view is created and injection runs, representative fields are non-null and point at the right views. For example, `scrollView`, `gyroscopeValue`, `cardSensorPower`, `vipBanner` and `upgradeButton` should each match `rootView.findViewById` for their id. A similar check on `BatteryFragment` and on `AppViewHolder` would catch any class left on a form the injector no longer recognises.